In Settings, if I tap "delete account" and then rotate the device while the confirmation dialog is open, the dialog comes back after the rotation. Confirming it then does nothing, and my account is not deleted. Confirming should work the same whether or not the screen was recreated, because the dialog is clearly offering an action that it silently drops.

Right now confirmDeleteAccount builds an anonymous DialogResultListener inline and passes it to newDeleteAccountDialogInstance before showing the dialog under the tag "deleteAccountDialog" in childFragmentManager. When the fragment is recreated, the fragment manager restores the dialog on its own but not the listener, which lived only in that anonymous object. The restored DeleteAccountDialog probably has a null listener, so a confirm goes nowhere. Putting the listener into the dialog's arguments isn't an option because it holds a reference to the fragment. Instead I'll turn the listener into a single property, deleteAccountListener, on SettingsFragment. confirmDeleteAccount will pass that property. The setup code that wires deleteAccountBtn will also look up "deleteAccountDialog" through findFragmentByTag and, if it finds a DeleteAccountDialog, set its listener to the same property.

The behaviour inside the listener stays the same. Null and false count as cancel, and a missing token from GlobalVariable.getToken means nothing happens. The re-attach relies on DeleteAccountDialog exposing a settable listener property. I still need to check that, and to check that the dialog reads the listener when the user confirms rather than copying it when it is created. A test should show the dialog, recreate the fragment, confirm, and check that settingsViewModel.deleteAccount is called with the stored token. It should also check that cancel and a missing token still trigger no call.